The adapters and fragments are full of redundant explicit casts on findViewById results, such as (TextView) or (ToggleButton). They add noise and trigger lint "redundant cast" warnings. The lookups should rely on type inference instead, with behaviour unchanged, so the binding code is easier to read.

In ExamAdapter.onBindViewHolder, the time TextView and the collect ToggleButton are fetched with explicit casts on holder.itemView.findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant. I am dropping them where the result is assigned to a typed local or field. I am leaving the inline ((TextView) ...findViewById(...)).setText(...) forms as they are, because there is no target type for inference, so the cast is still required. The same cleanup applies across the other adapters and TrainingFragment: SimulationResultAdapter, CollectExamAdapter, PracticeOptionAdapter and so on.

There is no behaviour change. If a view's actual type differs from the declared one, the implicit cast at assignment still throws ClassCastException, just as before. The only thing to confirm is that the build compiles with no type errors. No new test is needed beyond the existing binding behaviour staying the same.